The "more back, less fill" details screen no longer builds against the rest of the app. It still imports the click-debounce annotation and the base activity from their old packages. It calls image-loading, HTTP and list-adapter methods through short, unclear names that match nothing the libraries expose. It also uses status calls that the shared status behaviour no longer offers. The screen should compile again and behave as before: show loading while the detail is fetched, fill the goods list on success, and show a network-error state whose retry repeats the same query for the same order.

Right now `loadDetail` builds the request with `EasyHttp.j(this).a(...).s(...)`. It overrides callbacks named `j0`, `G` and `K0`, fills the list through `adapter.d2`, and loads thumbnails with `Glide.with(...).t(...).a(...).k1(...)`. None of these names line up with the Glide, EasyHttp or BaseQuickAdapter APIs the sibling activities are moving to. The imports `app.annotation.SingleClick` and `app.base.AppActivity` also point at packages the other screens have left for `com.torledor.pocketdonkeysortingcenter.aop` and `com.torledor.pocketdonkeysortingcenter.app`. The status calls are stale as well: `showComplete` and `showError(callback)` give way to `showContent` and `showNetworkError(callback)`, the latter being one the goods-details screen now overrides from `StatusAction`.

The fix maps each call to its named equivalent. Glide becomes `load`/`apply`/`into`. The request becomes `EasyHttp.post(this).api(...).request(...)` with `onStart`, `onSucceed` and `onFail`, and the adapter's `setList` replaces the list. The success path calls `showContent()` in place of `showComplete()`, and failure calls `showNetworkError`.

For the retry I could keep the inline lambda `layout -> loadDetail()`. The bulk-picking and goods-details screens, though, now route retries through small listener classes, so I'll follow that pattern with a `MoreBackLessFillDetailsRetryListener` that takes the activity. Because that listener sits outside this class, `loadDetail` has to become public so it can call back in. Passing `MoreBackLessFillDetailsActivity.this` matters, because a bare `this` inside the anonymous `HttpCallback` would be the callback itself. The listener class still needs writing, and I should check that `StatusLayout.StatusLayoutCallback` is the interface it has to implement.

Behaviour should stay as it is. The request still reads `orderId` from `initData`, so a retry repeats the same query and shows loading again. A test should pin this down: a failed detail request shows the network-error state, and triggering retry sends a new request for the same `orderId`, passes back through loading, and on success shows content with the returned list bound to the adapter. Rows should bind the thumbnail, goods name and sku name as they do now.